Every call to createConnection on the JPA side builds a brand new EntityManagerFactory from "examplePersistenceUnit", and it is never closed. Each DAO operation pays the full startup cost and leaks factory resources. One factory should be created once and shared by all calls.

Right now createConnection calls Persistence.createEntityManagerFactory every time, makes an EntityManager from it and returns it. releaseConnection closes only the manager, so every factory stays open. Building a factory is expensive, since it reads the persistence unit and usually sets up a connection pool. Doing that per query is slow, and the open factories pile up. I'll keep a single static EntityManagerFactory in the class, create it lazily on the first call and hand out managers from it. Managers stay per call and are still closed in releaseConnection, so callers see no difference.

Because DAOs may be called from several threads, I make createConnection synchronized so two first calls can't each build a factory. That puts a lock on every call, but it is cheap next to creating a manager. An eager static initializer would avoid the lock, but it would fail at class load if the unit is misconfigured. The shared factory is never closed, which is acceptable for the app's lifetime. A test should check that repeated createConnection calls return distinct managers from the same factory.